The presenter callback types in enrollment are being reorganised. The deferred username-validation action must fit the new split so that it still runs when the view attaches. It should show loading, unlock input and start validation exactly as before.

Today EnrollUsernameCallback implements Presenter.ViewAction. Its run(PresenterHost) reads the view from presenter.getView() and sets LOADING when a view is present. It then clears validateUsernameCall.enrollUserRequest and hands the result to a UsernameValidationConsumer. The listener types are being re-split. The three-argument attach callbacks, such as UsernamePrefillCallback and EmailDisplayCallback, become navigation listeners with onNavigate, and BasePresenter replays those with the attach's flags. That frees the onAttach name for single-host actions, so this callback moves to that contract. Its body stays as it is apart from the result consumer, and it still reads the view from the presenter rather than from the host argument.

The result handler also needs its new name. I still need to check that the replacement consumer takes this callback in its constructor. I also need to check how withView dispatches this listener type, since BasePresenter only special-cases navigation listeners. A test should queue the callback while no view is attached. It should then check that on attach it runs once, sets LOADING, and calls validation with enrollUserRequest null. It should also check that with no view at all, validation still starts.